The message classes in the oracle.jms package pack many methods onto single lines. The header getters and setters, the AQ property accessors, the typed property get/set methods, and the one-line if statements and try/catch blocks are all written this way. Some code also uses fully qualified names such as java.nio.charset.StandardCharsets and java.sql.Types in the body. This is hard to read, gives noisy diffs, and breaks the brace style used elsewhere in these classes. I want these classes brought into one consistent layout. Behaviour must not change at all.

Today AQjmsMessage uses three styles side by side. Methods like getJMSMessageID, getJMSTimestamp, getJMSReplyTo, getDelay and getSignature are written as one-liners. The typed property accessors such as getBooleanProperty and setDoubleProperty put the whole body in braces on the line after the signature. Longer methods like setJMSMessageID(byte[]) and setObjectProperty use braces on their own lines. In rank, each type test returns on the same line. In the user-property array builder, a try and catch each sit on one line. getJMSCorrelationIDAsBytes and setJMSCorrelationIDAsBytes spell out java.nio.charset.StandardCharsets.ISO_8859_1, and the STRUCT construction spells out java.sql.Types.VARCHAR and java.sql.Types.NUMERIC.

The problem is consistency, not correctness. A reader scanning the class meets three layouts for the same kind of accessor. Any later edit to a one-liner, such as adding validation to setJMSPriority, turns into a reformat plus a logic change, which hides the real edit in review. The fully qualified names add clutter inside expressions that are already dense.

I'll settle on the brace-on-own-line layout the class already uses for its multi-line methods. Every getter and setter gets an expanded body and a blank line between methods. The if/return pairs in rank are split across two lines. The try/catch in the number conversion is expanded. I'll import java.nio.charset.StandardCharsets and java.sql.Types and use the short names. I considered leaving the short accessors compact as a deliberate exception for trivial methods. But the typed property accessors already broke that convention halfway, so a single rule is easier to keep.

The sibling classes need the same treatment so the package stays uniform. AQjmsStreamMessage has one-line read*/write* methods. AQjmsMapMessage has one-line get*/set* methods. AQjmsBytesMessage has one-line read methods and a one-line ReadOp interface. Those files are also gaining a java.util.Arrays import. That only matters if something there uses it, so I'll check each file where the import lands. Other files in the package probably need a look for the same patterns.

The risk in a pure reformat is an accidental semantic edit. The things to watch are these. The ISO_8859_1 charset must remain the one used for correlation-id bytes. The VARCHAR-versus-NUMERIC choice must still depend on whether str is non-null. The rank order must be preserved, since convert relies on it to compare numeric widening. The NumberFormatException fallback must still store the value as a string. Adding java.sql.Types as an import must not clash with any other Types name already imported in the file, so I'll confirm the import list. The casts and unboxing in the property accessors stay exactly as they are, including the NullPointerException or conversion error a missing property produces today. I won't alter that here.

Tests should pin down that behaviour is unchanged, not the layout. A round trip of each typed property setter and getter should return the same values. Numeric property widening through convert should follow the rank order. setJMSCorrelationIDAsBytes followed by getJMSCorrelationIDAsBytes should return identical bytes, including values above 0x7F. setJMSMessageID(byte[]) should still yield an "ID:"-prefixed hex string that converts back. If existing tests for the stream, map and bytes messages cover read/write round trips, running them unchanged is enough to show the reformat is inert.